When the hero sails to map 29's dock, he is placed at tile (8, 18). That is the pier itself, and it lies outside the ground he is allowed to walk on, so he can arrive stuck or in an invalid spot. The same happens when the story scene at track 1, step 106 carries him to map 29. He should land on walkable ground by the pier, within the walking limit, so that he can move off normally after arriving.

DOCKS lists each map group's landing as {map, tile x, tile y}, and map 29's entry is {29, 8, 18}. SCENES has a matching entry, {1, 106, 29, 8, 18}, which moves the hero to that same tile when the story reaches track 1, step 106. Row 18 on map 29 is the pier tile. The hero gets placed on it, but it sits outside the walking limit, so he ends up somewhere the movement rules don't treat as valid ground.

The smallest fix is to land him one tile higher, at (8, 17), just above the pier. I'll change the data instead of adding a correction at placement time. These tables are the single source of arrival coordinates, and three of the other four docks already land on row 17 (10, 31 and 49 all use y 17). Map 6's dock at (16, 18) still uses row 18, and its scene entry {0, 131, 6, 16, 18} matches it. I'm leaving that one alone because this problem concerns map 29; whether map 6 needs the same fix is a separate question. Both map 29 entries have to move together, or docking and the scripted trip will disagree. The DOCKS comment also needs rewording: it should say the coordinates are where the hero lands, on ground within the walking limit, not the pier tile itself.

The story test that follows the step-106 scene already checks map 29 and posX 8 << 4. Its expected posY should change to 17 << 4, with a note that this is the tile above the pier at (8, 18).